Wrapping a text that is empty or contains only whitespace currently fails, because the first token is requested from a tokenizer that has none. Blank text should wrap to a single empty line. The widest-word width should also account for every line of a multi-line message, not only the last one.

The line-building routine makes a StringTokenizer over the text and calls nextToken() straight away to seed lines[idx]. For blank or whitespace-only input there is no token, so this probably throws NoSuchElementException and wrapping breaks. It also assigns maxWordLen from that first word alone. Since this routine runs once per newline-separated piece of the message, each call resets the value and throws away widths from earlier pieces.

I'll guard the first token with hasMoreTokens() and fall back to an empty string, so blank text yields one empty line. I'll update maxWordLen with Math.max instead of plain assignment, and reset it to 0 where lines and idx are set up before filling. That way it carries across the newline pieces of one message without leaking into the next call. Tests should cover an empty string, a whitespace-only string, and a multi-line message whose widest word sits in an earlier line.